The community topic-detail model declares its network calls with an unclear type `k` imported from `io.a`. Nobody reading it can tell what the methods return, and it does not line up with the readable RxJava types used elsewhere. The model's return types and import should use plain RxJava `Observable` names, matching the other community and teacher models being cleaned up the same way. The requests it makes and the arguments it passes must stay exactly as they are.

TopicDetailModel implements TopicDetailContract.ITopicDetailModel. It has five methods: getTopicDetail, getTopicComment, starTopic, topRate and submitComment. Each returns a `k<…>` and simply forwards to HttpService through HttpManager. getTopicDetail works out a login flag of 0 or 1 from whether user info is null. getTopicComment passes a fixed page size of 10. The others pass their arguments through untouched. The only problem is the unclear `k` type from `io.a`, which is probably just RxJava's Observable under an unreadable name. The sibling models such as CommunityMainModel and GroupListModel are moving to `io.reactivex.Observable` in the same effort.

I'll change the import to `io.reactivex.Observable` and rewrite each return type. I'll leave the method bodies alone, because no operators are used here. Unlike GroupListModel, there is no `.c(new f…)` to turn into `.map(Function…)`. I could add a type alias or wrapper instead, but Java has no aliases. The clear fix is to use the real type everywhere. This file cannot change by itself. The ITopicDetailModel interface in TopicDetailContract has to declare `Observable` with the same generics, or the @Override annotations will fail. HttpService's methods probably need to return `Observable` too, and the presenter that subscribes to these results still needs a look.

No behaviour should change, so compiling is the main check. A test should still pin down that getTopicDetail sends a login of 1 when a user is present and 0 when not. It should also check that getTopicComment asks for 10 items per page, and that submitComment forwards the map unchanged.